The receipt-printer layer names things inconsistently. Text size shows up as PrintFont in some places and as other enum names in others. The device font type is called WinFont even though every device now shares it. Because of this, drivers, the simulator and callers such as the head/foot renderer don't line up. The TMT88 simulator also has no way to print a horizontal rule line, which the other printers are gaining. I want the simulator to use the unified vocabulary, with TextSize for sizes and a device-neutral font type. It should also support rule lines, so it keeps compiling against the shared device interface and previews receipts the way real printers print them.

Tmt88Simulator implements ReceiptDevice. It renders text onto a PaintCanvas through an anonymous TextPrinter, which wraps lines to the paper width and hands back Shift_JIS bytes to printShiftJis. Fonts are built per size in createFonts. NORMAL is built first, and WIDE, TALL and BIG derive their FontData and pixel metrics from it. The fonts are cached in fontMap, keyed by com.cm55.gs.dev.rp.PrintFont with WinFont values. getPaperSize, selectFont, feedCut, openDrawer and the CharDrawing inner class all name these two types.

The shared types are being renamed across the rp package. PrintFont becomes TextSize and WinFont becomes DeviceFont, as Tmt88Driver and OSPrinter already show. ReceiptDevice also gains a rule-line operation. OSPrinter's old printDashedLine becomes an @Override of printRule, so the interface probably declares printRule now. This simulator would stop compiling on both counts: the old imports vanish, and there is an unimplemented abstract method.

The rename here is mechanical. I'll switch the import to DeviceFont and retype fontMap as Map<TextSize, DeviceFont>. The signatures of createFontForPlatform, createCachedFont, getFont and selectFont change, and so do the constructor calls, which become new DeviceFont(font, width, height), and every PrintFont.X becomes TextSize.X. Behaviour should not move. NORMAL's cell width is still the "A" extent's width plus one pixel. Derived sizes still multiply NORMAL's width and height. Outside Windows, createFontForPlatform still returns null, so getFont still returns null there. I'll update the English comments that name PrintFont. A few Japanese comments and the CharDrawing parameter name winFont still mention the old name; they're harmless, but worth tidying if I touch them.

For printRule I could build a dedicated line Drawing and place it at currentY. That would mean duplicating paper-width and advancePaper logic that the text path already handles. Delegating to textPrinter.printRule() keeps the rule sized to characters per line in the current font, and it flows through printShiftJis like any other line, so paper trimming and vertical advance stay consistent. I still need to confirm that the shared TextPrinter actually provides printRule and what character it fills with. If it doesn't, that method has to exist there first.

For edge cases, currentFont is null until selectFont runs, and printShiftJis reads its height. A printRule issued before any font selection therefore fails the same way println would; I'm not changing that contract here. On non-Windows systems getFont returns null, so getPaperSize would already fail dereferencing NORMAL's width. printRule inherits that too. Callers such as feedCut and openDrawer explicitly select NORMAL first, and I'll leave them doing so.

Other code still needs a look: any remaining users of PrintFont, WinFont, FontType or ReceiptFont, such as ReceiptHeadFoot, which now calls setSize(TextSize.X), feed and printPair. Any other ReceiptDevice implementations also need printRule. A test should check several things. The simulator builds its four fonts keyed by TextSize. getPaperSize returns NORMAL's width times getCharsPerLine. printRule after selectFont(TextSize.NORMAL) adds one line of CharDrawings spanning the paper width at the current y. The fonts held by drawings made before a later selectFont are unchanged.